When the welcome screen opens, it goes straight on to the main screen without looking at the device. The team wants a start-up check for USB debugging being switched on and for root. Each finding should be shown to the user before moving on, a clean device should continue as before, and the link the app was opened with should be logged.

Today the welcome activity works out whether the incoming data is a dynamic link or an http/https apps link, stores that, and then calls proceed() directly. Nothing inspects the device first. I am adding a small DeviceSecurityCheck object. It reads Settings.Global.ADB_ENABLED and looks for an su binary in a few system paths, returning a SecurityCheckResult. I keep it separate so the activity only consumes the result.

Instead of building the dialogs inside the activity, I hand the result to the existing CallbackDispatcher twice. Its intent-based kind 1 logs the opened link. Its activity-based kind 0 shows each finding and, on a clean device, goes on. That dispatcher's welcome branch still needs a look: it must chain the dialogs and call the activity's continue step only after the last OK, and it must reach proceed() even if that is private. The test turns on ADB_ENABLED and launches WelcomePageActivity. It expects an AlertDialog whose message is alert_usb_debugging_error_message, with no activity started yet. After the positive button is clicked, it expects MainActivity to start.